If the plan-upgrade dialog is on screen in Settings and the phone is rotated, or the activity is otherwise recreated, the app crashes because the dialog cannot be restored. After recreation the dialog should come back and still show the same upgrade message the user saw before.

UpgradePlanDialogFragment takes its message only through a constructor argument and keeps it in a final field. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through the empty constructor. That fails, so the crash on rotation is expected. Adding an empty constructor alone would stop the crash, but the restored dialog would have a null message. So the message has to survive recreation. I'll make the field non-final, write it in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is non-null. Moving to a newInstance-plus-arguments pattern would be tidier, but it would mean changing every caller of the string constructor. Keeping that constructor and saving state is the smaller change. On a fresh show the bundle is null, so the constructor value is used as before.

The test should drive the real path. It sets the upgrade message in SessionManager, builds SettingsActivity, and clicks the find-me item so the dialog appears. Then it idles, recreates the controller, idles again, finds the restored fragment, and asserts that the dialog's android.R.id.message text equals the original message.